The WeChat pay success handler in WXPayEntryActivity carries clutter: an Intent that is created and never used, a string declared empty only to be overwritten a line later, and a return-URL query built from needlessly split literals. The handler should read cleanly while behaving exactly as it does now.

In onResp, when a pay response comes back with errCode 0, the code creates an Intent named mintent that nothing in the hunks I'm editing ever uses. It also declares WX_attach as an empty string and then immediately reassigns it to AboutActivity.WX_attach joined with NewAboutActivity.WX_attach. I'll drop mintent, but first I still need to check the rest of the method for any later use. Then I'll declare WX_attach at the point of that concatenation. Farther down, in the branch where WX_attach is non-empty, webUrl gets "?" + "attach=" appended. Merging that into the single literal "?attach=" produces the same text.

This is purely tidying, so I'm not rethinking the logic. The iswxpaynew-versus-iswxpay precedence, the success Toast, and the empty-attach check all stay as they are. A test should confirm that the built webUrl is unchanged in both cases, with a non-empty attach and with an empty one.